The news details repository cannot be handed a missing (null) news list. Callers holding a possibly-null list have to guard it themselves. Passing null should simply clear the stored news. Reads should still give a non-null snapshot that later updates do not alter.

Today the repository exposes newsList as a non-null var. Its setter clears the backing _newsList and adds the new items. Its getter returns a toList() copy, so lists already handed out stay stable. Because the type is non-null, a caller with a nullable list cannot assign it. A nullable var would not help either: it would make the getter nullable too, pushing null checks onto every reader. What I want is asymmetric, a nullable input and a non-null output. So I am switching to an explicit getter/setter function pair, which the NewsDetailsRepository interface needs to declare the same way. Java callers keep the same getNewsList/setNewsList names. Kotlin call sites using property syntax probably need updating to the function calls.

In the setter, null maps to an empty list, so the store ends up cleared rather than keeping stale news. The getter keeps returning a copy. Tests should check three things: setting null after a non-empty list leaves getNewsList empty; a later set replaces the contents rather than appending; and a list obtained earlier is unchanged by a subsequent set.